The recommendation list on the set-success screen needs its clicks to show the reward ad for non-VIP users before acting, and to open the detail screen. Today both steps are private to the wallpaper helper, so the list cannot reach them. Compile breaks from renamed helper methods also need fixing.

Right now the wallpaper helper keeps showAdBeforeJump and detailActivityFinish private. The recommendation list's click handling sits in other code and can use neither, so it cannot play an ad first or reach the detail screen the way the helper's own jumps do. I'll add a thin public wrapper that takes an Activity, a SetSuccessScene, a jump type and a Runnable, and passes them to showAdBeforeJump. A Runnable rather than a Kotlin lambda is probably easier for the calling side. The wrapper keeps the ad rules inside showAdBeforeJump, which I leave private. detailActivityFinish I simply make public so callers can open the detail screen directly.

There is also a rename across the codebase. The free-unlock check in the permission path must now call FreeVipHelper.isSupportedType in place of isSupportedBeanType. Other callers of the renamed helpers probably need the same check. A test should confirm that onFinish runs once after the ad ends, and also runs for VIP users who see no ad.